The channel list ignores how channels can actually be received. Every channel comes back in `order` no matter which transports it supports. The list should include only channels the device can play: unicast ones, plus multicast ones on Ethernet or broadcast ones in the favorites case. Order stays the same.

Today the DAO can return every channel sorted by `order`, a single channel by id, or the favorite channels. Nothing lets a caller restrict the result to channels that have unicast, broadcast or multicast. So the channel-loading logic cannot tell the cases apart, and its branches end up calling unrelated methods, one of them an insert, for what is only a read. I want three read queries in the DAO, each filtering on the transport flags and still ordered by `order` ascending: unicast only, unicast or broadcast, and unicast or multicast. I will filter in SQL rather than in Kotlin after loading everything, so the sort and the row selection stay in one place.

The DAO implementation class needs matching overrides. The loader has to route its branches to these queries, use the Ethernet check and return `Channel` directly. Tests should cover a channel with no flags, one with a single flag and one with both, and check that the ordering is kept in each query.